In the two-photo editor, deleting the photo in the first slot and then tapping Add correctly asks for just one photo, but the picked photo does not land in the empty first slot. The slots end up wrong, so the blender receives the wrong pair or order. The newly picked photo should fill whichever slot was emptied, leaving the other photo where it was.

When a pick result arrives with a single path, Photo2ContainerActivity decides which of photo1File and photo2File to fill through a nested branch. One branch calls refreshPreviews and breaks when nothing needs filling. The other two each assign new File(paths[0]) to a slot, and those two assignments look crossed against their conditions. The branch that should fill the first slot writes photo2File, and the other writes photo1File. In the delete-slot-1 case the new photo probably goes into slot 2 and overwrites the photo still there, while slot 1 stays empty. The fix is to swap the two assignments so each branch fills the slot its condition is about. Rewriting the conditions instead would touch more logic, and I should still read the conditions once to confirm the swap is right for both the slot-1-empty and slot-2-empty cases.

The existing EditorTest flow already leaves slot 1 holding Media.photos[1] and slot 2 holding Media.photos[0]. From there, the test should open the slot-1 popup and choose delete, tap action_add, and check that the pick request asks for a maximum of one photo. It should then return a new green photo and press next. The blender intent's INTENT_FILES must be the new photo followed by Media.photos[0], which confirms both that slot 1 was refilled and that slot 2 was left untouched.